Several test classes each reset the SDK's process-wide ToastUtil singletons by reflection, and each does it differently. I want that per-test "fresh process" reset to live in one shared place so no test class has to carry it. Until then, toasts can stay bound to an earlier test's window and leak between tests.

Right now WebTest's signedIn nulls five ToastUtil fields listed by name (toast, topToast, sCenterToast, bottomToast, adToast) before it calls device.start. PayTest clears every static field of type ToastUtil after each test. SignInTest and UpgradeTest call hideAllToast and drain the main looper first, then null every ToastUtil-typed field. The reason for all of this, as the comments say, is that the toasts are static singletons bound to the window manager of the test that made them. WebTest's hard-coded name list is the weakest copy: a new toast field would quietly escape it.

I plan to remove these per-class resets and their now-unused imports. UpgradeTest's storage and network setup goes too. I still need to confirm that the shared test harness now does the equivalent work, probably around Device startup. That covers hiding the toasts, idling the looper, and nulling every ToastUtil-typed static field before the application starts. A test should pin down that a toast shown in one test does not stay attached to the previous window in the next test, whatever order the classes run in.